The settings button in the recorder's title bar does nothing today. The record settings screen is left out of the build, because it relies on the floating-subtitle managers and on a handful of helper calls that no longer exist under the names it uses. Users cannot change noise reduction, audio source or output format from the recorder. The button should open the record settings screen. Each switch there should store its preference, and going back should tell the recorder what changed. The floating-subtitle managers themselves can stay out for now.

RecordSettingActivity is a plain AppCompatActivity marked @AndroidEntryPoint. It has three injected fields: the RecordAndTranslatingFSManager, the SimInterpretationFSManager and the RecorderSettings it calls profileRecorder. It also calls into several helpers under names the project no longer provides. DialogUtils and setOnClick are imported from an extensions package, and StorageIntentProvider from an intents package. It also calls DialogUtils.showDialog, SystemUtils.isOverlayPermissionSupported and DeviceInfoUtils.isSupportedDevice, and it reads and writes profileRecorder.outputFormat as a property. Because of this, RecorderActivity keeps the launch commented out as stay-out P5, and the settings button only records the click statistic.

The two FS managers are the real blocker, and bringing them in now is out of scope. So I comment them out under the same stay-out: P5 marker the rest of the project uses. That covers the imports, the @Inject fields, the two sourcePage branches in the audio source dialog callback and the two arms of applyFloatingSubtitlesEnabled. Commenting keeps the intended wiring visible for when P5 lands, and that is better than deleting it. The audio source callback still stores the preference and still calls applyAudioSource, so only the hand-off of the new label to a manager is skipped on those two source pages. applyFloatingSubtitlesEnabled ends up with an empty when, and I leave it that way rather than remove the function so its call sites stay put.

The helper calls I point at their current homes. DialogUtils now comes from app.util4 and its method is showSafely. setOnClick comes from ui, and StorageIntentProvider is nested in notification.NotificationHelper. The overlay refusal path checks SystemUtils.shouldOpenOverlaySettings, and the storage permission path checks DeviceInfoUtils.canOpenNotificationSettings. The comment there already says an unsupported device falls back to the notification permission page, so the behaviour stays as it was. RecorderSettings exposes getOutputFormat and setOutputFormat rather than a Kotlin property, so the format dialog and the initial noteText both go through those accessors. The dialog still writes the chosen format to CalnoTroConfig as well.

Injection needs its own path. The component has no generated base class for this activity, so I add a Hilt_RecordSettingActivity in the same package and have the activity extend it. It injects on context availability through RecordSettingActivityMemberInjector, which is the pattern the other activities follow. On the component side, DaggerAppComponent gets an inject override for RecordSettingActivity that only calls setSettingsHelper with a new RecorderSettings. RecordSettingActivityInjector still assigns fields that do not exist, such as settingsHelper, recordFsManager and simFsManager. I change setSettingsHelper to write profileRecorder and comment out the two FS-manager setters. Once those pieces compile, RecorderActivity can build the intent with RecordSettingActivity.newIntent and launch it through recordSettingLauncher. I still need to check that newIntent exists with that signature on the companion.

One subtle point is that Hilt_RecordSettingActivity's constructor is package-private. The Kotlin subclass sits in the same package, so that should be fine. I also want injection to finish before onCreate touches profileRecorder. The context-available listener fires before onCreate, which should handle that.

A Robolectric test in RecorderActivityTest should cover the whole path. It opens the recorder from the tools tab, clicks btn_title_bar_right and asserts that the next started activity is RecordSettingActivity. It then builds that activity from the intent with setup(), which proves injection and layout work. Next it clicks thirdCheckBox and checks that SettingsPrefs.isNoiseReduction flips. Finally it calls onBackPressed and asserts that the result intent carries noise_reduction_changed as true.